The alarm repeat-days page no longer fits the current alarm days model and the alarm host activity, so it cannot show which days are ticked or save them. Picking repeat days must work again and update the alarm being edited.

The chooser asks the host activity for the days through `getAlarmDays()` and tests each day with `containsDay(i)`. `AlarmDaysBean` has neither name now. It offers `isDaySet`, which is bounds-checked to days 0 through 6. On the activity side, the edited alarm's days probably come from `getRateSettings()`, which likely returns its `repeatDays` field; I still need to confirm that. I could add alias methods with the old names, but that leaves two names for the same thing. So I'll switch the chooser to the bean's and the activity's vocabulary.

The mapping has to stay the same. The bean counts Monday as 0 and Sunday as 6. In the loop, indexes below 6 tick row i+1, and index 6 ticks row 0. When saving, the chooser copies its days into the activity's bean as the DaysSpecial string through `setDays`, which also resets the once flag, then passes the bean to `AlbumInfoManager.updateAlarmDays` and goes back. A test should check that "0000001" ticks only row 0 and that "1000000" ticks only row 1. It should also check that saving writes the chosen string into the activity's bean.